The builder setter for a complication's watch face component has an odd name with a `$ar$ds` suffix, unlike the neighbouring setters such as `setWatchFaceFavoriteId`. It should have a plain, readable name so that callers building complication entities read consistently and the API is easier to use.

Every place that builds a `ComplicationEntity` calls `setWatchFaceComponent$ar$ds` with a component name string. That includes this lambda, the static factory on `ComplicationEntity`, the other favorite lambda and both paths in `DefaultComplicationStore`. Why the suffix is there is unclear. It does nothing for the behaviour, and it makes this setter stand out from `setComplicationId` and `setWatchFaceFavoriteId`. I am renaming the abstract method on `ComplicationEntity$Builder` to `setWatchFaceComponent` and updating each caller, passing the same argument.

`setWatchFaceSlotId$ar$ds` has the same suffix. I am leaving it for now so this rename stays narrow. The generated builder implementation still needs a look: its override has to match the new name, or the build breaks. A test should build an entity through each path and check that the watch face component string is the same as before.